The image-data class still imports MathHelper and ObjectHelper from the old internal.runtime package. Other classes now import these helpers from single shared locations. This file should use the same shared helpers, so the codebase has one copy of each to depend on.

Right now the image-data class imports MathHelper and ObjectHelper from c.a.i.internal.runtime. DeepCloneable still comes from that same runtime package. Many other classes pointed at duplicates of their own, such as c.a.s.ms.System or presentation.ms.System. The wider effort is to route every caller to one MathHelper in internal.globalization and one ObjectHelper in internal.dotnet.System2. This file is one of those callers. Editing only the two import lines is enough, because the simple class names stay the same, so no call sites in the body need to change. The imports for DeepCloneable, ByteString and IntArrays stay as they are.

What I still need to check is whether the shared helpers offer every static method this class calls, with the same signatures and behaviour. That probably covers equality and hash helpers used in equals and hashCode, and possibly array comparisons. The runtime copies can only be deleted once nothing else imports them. A test should confirm the file compiles, and that equals, hashCode and deep clone give the same results as before for equal and differing image data.